The screens refer to destinations by flat names such as Destination.ADVICES, Destination.WEB_LINKS and Destination.HOME, for analytics and bookmark tracking. But the sealed Destination class keeps each shared instance under its own nested type, for example Advices.ADVICES. So those references do not resolve and the screens do not build. I want every shared destination reachable directly on Destination under the flat name the screens use. FINISH must also work as another name for the onboarding finish destination. The nested instances must keep working, and existing routes and identity must not change.

Today Destination is a sealed class. Each subclass declares its shared instance in its own companion, for example WidgetsPresentation.WIDGETS_PRESENTATION, built from a route string such as "widgetsPresentation". Nothing on Destination itself exposes these instances. Screen code, like the advices activity passing Destination.ADVICES to trackScreenView or the advice details activity picking Destination.WEB_LINKS for its bookmark events, expects a flat name on the parent class. That flat access is what is missing.

I could rewrite every call site to use the nested form, such as Advices.ADVICES. But many screens across the project would need editing, the nested form reads worse, and the screens already settle on the flat naming. Moving the instances out of the subclasses into the parent would change where they are defined and could break any code that already uses the nested names. Instead I give Destination a companion object with one property per destination, each delegating to the existing nested instance. The nested instances stay the only objects, and the flat names are aliases for them.

I write each alias as a property with a getter, not a stored val. The parent's companion is initialized with the parent class, and each subclass's companion builds a subclass instance, which needs the parent class loaded first. A stored val that reads a subclass companion during the parent's initialization could, depending on which class loads first, see a value that is not set yet and end up holding null. A getter reads the nested instance only when it is called, so the order of class initialization does not matter.

There are some odd cases. POIS_MAP points at GallaVio.POIS_MAP and PROFESSIONAL_SERVICE at TellaNia.PROFESSIONAL_SERVICE. Those subclass names do not follow the pattern, and it is unclear why they are named that way, so I map to them as they are. FINISH and ONBOARDING_FINISH both return OnboardingFinish.ONBOARDING_FINISH, so they are the same object and equality checks between them hold. The flat names must not clash with members already on the sealed class, and every subclass needs to expose the instance name I delegate to. The compiler will check both. The screens that consume these names are being updated separately, for example the questions screen importing Destination under the BookmarkableDestination alias. Those still need a look to confirm every name they use exists here.

A test should go through every flat property and assert that it returns the same instance, by reference, as its nested counterpart, with the same route. It should assert that FINISH and ONBOARDING_FINISH are identical. It should also touch a flat name first in a fresh class-loading order, before any subclass has been used, and check that the result is not null. That last check guards the initialization-order concern.